In the ride-tracking screen, the code that fetches the estimated route from the directions service and draws it on the map holds the decoded route coordinates in a variable called `routemapensures`. The name is unclear and says nothing about what the list contains, which makes this code harder to read and review. It should be renamed to something that plainly describes a list of route points, both in `drawPath` and in the background task that builds the route. Behaviour must stay exactly the same; this is a readability cleanup only.

Today `drawPath(Context, List<LatLng>)` takes a parameter named `routemapensures`. It removes any existing `estimatedRoutePolyline`, and if the list is non-empty it adds a new polyline from those points with width 12, colour `#05b1fb` and geodesic set to true. The background task's `doInBackground` declares a local of the same odd name. It starts as null, is set to an empty `ArrayList`, then gets the result of `GoogleMapRoutFetch.decodePoly` on the overview polyline's `points` string. On any exception it is reset to an empty list, `estimated_distance` is set to 0 and `estimated_duration` to "--". The list is then returned. The name `routemapensures` is unclear and hides that this is simply the decoded list of `LatLng` points for the route.

I'll rename it to `routePoints` in both places, since it reads naturally next to `LatLng` and matches what `decodePoly` produces. The parameter and the local are separate scopes, so each rename is self-contained. Using the same name in both still helps, because the task's return value is probably what gets passed into `drawPath`. I'm not touching other awkward names nearby, like `GoogleMapRoutFetch` or `resultjson`, to keep the change narrow. The redundant null-then-empty-list initialisation also stays as it is, so behaviour doesn't shift.

Every reference must change together: the empty check, the `addAll` call, the initial assignment, the decode assignment, the fallback in the catch, and the return. A missed one would fail to compile rather than misbehave, so the compiler covers completeness. No test is really needed beyond a build. If one exists for route drawing, it should still show a polyline drawn for a non-empty route and an empty list returned when parsing fails.